Two local variables in the device settings screen have unclear names. One is the oddly cased `jsONObject` in the wakeup-command sender, and the other is a generic `msg1` in the 20201 query-response handler. Both are hard to read. Rename them to clear, conventional names, with no change in behavior.

In `sendWakeupCmd`, the local JSON object is called `jsONObject`. The mixed casing looks like a typo and makes you stop and read it twice. The method puts `"wakeup"` = 1 into it and passes its string form to `set20224DP(1025, ...)`. In the case 20201 branch, the unpacked `DP.QueryDPRsp` is called `msg1`. That name says nothing about what it holds, and it sits near other message-like names in the same switch, so it is easy to misread. I'll rename the first to `jsonObject` and the second to `queryRsp`, which names the type it holds.

This is a pure rename. Every use is inside these two short scopes: the put and the `toString` call in the sender, and the log line and the `map.get(0x21c)` lookup in the handler. I'll leave the rest of each block alone, including the log text "respone::". Both variables are method-local, so nothing outside these scopes refers to them and no other file needs to change. There is no new behavior to test. A compile plus the existing wakeup flow is enough to confirm nothing shifted.